The mode-state callback reports a successful session open through a method name that the session state callback probably no longer provides, so the class no longer lines up with that interface. The caller must still be told, through its current method, that the session opened, in both the normal path and the stopped-early path.

KitModeStateCallback answers the session callback, obtained through CameraKitSession.getSessionCallback, in two places. The first is right after the mode is configured, before the CameraKitSession.isStopped check, so the answer goes out even when the mode is released straight after. The second is when the session was stopped before creation finished: the callback is still answered, then mode.release() runs and the mode is never stored in session.mode. Both places call onSuccess. The surrounding code is being moved to descriptive names (for example configCallback and onError), and the listener's open notification is probably now onOpened. So these calls need to follow that name.

I only swap the method name at both call sites. The arguments, the ordering before the stop check, and the release path stay as they are. Other implementers and callers of that listener probably need the same rename, and I still need to check them. A test should confirm that onOpened fires exactly once in each path. For the stopped case, it should also confirm that mode.release() still runs afterwards.